Tests for trucks and profile reach into `SettingsTest` to borrow its helper for reading a stored backend record by collection and id. The test classes are coupled to one another for no good reason. Every test for the "more" screens should have this lookup available from shared ground instead.

Right now `SettingsTest` defines a package-private static `row(collection, id)`. It walks `Backend.state()`'s array for that collection and returns the object whose `id` matches, or null if none does. `ProfileTest` imports it statically, and `TrucksTest` calls `SettingsTest.row` directly. So two unrelated test classes depend on a third one's internals. All three already extend `MoreTestCase`, so that base class is the natural home for the lookup. I'll give it a clearer name, `stored`, and keep the same semantics. The null return when nothing matches must survive, because the saved-search deletion check relies on it.

Once `row` is gone from `SettingsTest`, every caller has to switch over. That means the password, GPS, notification and template assertions in `SettingsTest` itself, the static import and the calls in `ProfileTest`, and the plate-number await in `TrucksTest`. The existing tests already cover the behaviour: the truck save still waits for `plateNumber` to read "ZG-9999-XY" in truck 1.